The agenda widget crashes when it draws: it hands its model to the shared calendar header, and that model is not a calendar model, so the cast fails at runtime. The agenda widget should show the same header, with date and domain, as the calendar widget, and render without crashing.

Today AgendaWidgetView passes `viewModel as CalendarWidgetViewModel` to CalendarHeaderView. The comment above it admits the cast throws unless the agenda model is also a calendar model, and it is not. I could copy the header into the agenda view or give CalendarHeaderView a narrower input. Instead I make the agenda model extend the now-open CalendarWidgetViewModel, built from a calendar model's date, config, tasks, domain, size and tag info, with the day grouping layered on top. That keeps one header, so `date` and `domain` come from the same fields for both widgets.

Once the agenda model is a subclass, the cast always succeeds and the warning comment is wrong, so it goes. Meanwhile night-mode detection is being read as `context.isNightMode` across the calendar files, so the agenda background has to follow. The definition of that property still needs a look. A test should render the agenda widget without a ClassCastException, check that the header shows the formatted date and the "No domain" fallback, and check that the day and night body backgrounds are chosen correctly.